In the surgery history list, a row whose surgery name or time is empty or null keeps whatever text that view showed before. Recycled views can then show another entry's name or date. Such a row should show blank fields instead.

Today the adapter's bind step in SurgeryAdapter sets tvSurgeryName and tvtvSurgeryTime only when TextUtils.isEmpty reports a non-empty value. Nothing is written otherwise. Because BaseQuickAdapter recycles row views, a view bound earlier to an item with a name or date keeps that text when it is reused for an item missing one. The stale value then appears under the wrong surgery. The comment above the block even describes the "leaves its view unchanged" behaviour. The fix is to write an empty string into each TextView when its value is empty or null, and to update the comment to say the view is cleared.

I could call setText on the raw value and drop the checks, since setText accepts null. Adding explicit else branches keeps the existing structure and makes the clearing obvious. A null item still binds nothing, and I leave that path as it is. A test should bind an item with a name and time, then rebind the same holder with an empty or null name and time, and check that both views end up empty.